The stdlib runtime module's library parts can only be reached by naming the implementation classes directly, so the platform has no way to discover them. The module should make its attached-objects part and BSL environment part discoverable through the standard Java service mechanism, so callers can depend only on the API interfaces.

Right now the module descriptor exports the runtime api and encoding packages and opens the runtime package to com.e1c.g5i18n, but it declares no services. Callers such as the example grab StdlibBslEnvironmentPart.INSTANCE or construct a StdlibAttachedObjectPart themselves, which ties them to this module's concrete classes. I'm declaring provides clauses for IAttachedObjectsPart and IBslEnvironmentPart so ServiceLoader can find both parts. A hand-written registry is the other option, but ServiceLoader is the standard mechanism and it's what the platform uses.

ServiceLoader can only instantiate a provider through a public no-arg constructor or a public static provider() method. StdlibBslEnvironmentPart has been used as a singleton through INSTANCE, so I need to check which of those it offers. The module also probably needs a requires on the module that exports the api interfaces. The example switches to ServiceLoader lookups. A test should assert that findFirst returns one provider of each interface.